Two faults on the home navigation screen. Turning the device while the screen is open leaves a second copy of the list on top of the first, so the user sees a doubled list. Leaving the personal or the company hall list before the server has answered makes the app crash when the answer arrives. Rotating should show exactly one list, and backing out early should do nothing. Both should be covered by tests so they do not come back.

HomeNavActivity picks a fragment from the NAV_FRAGMENT_KEY extra and places it in home_nav_container. The doubled list on rotation probably comes from adding that fragment on every onCreate. After a recreate the FragmentManager already restores the old fragment, and a fresh one is then added beside it. The fix I prefer is to add the fragment only on a first start, when savedInstanceState is null, or when the container holds no fragment yet. Re-adding or replacing on every start would also clear the doubling, but it throws away the restored fragment's state and starts a second load for no reason.

The crash is likely an asynchronous reply reaching the personal or company list fragment after it has been detached. The callback then uses a null activity or views that no longer exist. I will guard the response handlers so they drop the result when the fragment is no longer added. Cancelling the request on destroy would also work, but the guard covers every path, whichever way the request ends. Both lists, keys 0 and 1, need the same treatment, and the other tiles' fragments are worth a look for the same pattern.

The tests will pin both faults down. The first builds the activity with key 0, lets it go idle, recreates it and asserts that home_nav_container has exactly one child. The second loops over keys 0 and 1, takes each activity through setup, pause, stop and destroy right away, and then calls Host.settle. That call should let the pending answers arrive, and the test passes if nothing throws.